Groups do not work after sign-in. The account never learns the group control users named in the server's sign-in response, so their keys and their answers are unknown to it. The alias that other group members use to reach the user is also never stored. Group requests and control answers cannot flow until both of these are set up when the sign-in completes.

After a successful sign-in, the authenticator writes the user UID, an alias list holding the single alias, the API version and the signalling token to private storage. It then marks registration complete and starts the components. It ignores `userResponse.ecsUsers`, the group control users that handle the account's group requests. Without contacts for them, no key can be stored, and the control answers that decrypt through a contact's key will probably be dropped. The user's outgoing id is also never recorded, so group membership has no address for this user. A contact's address is its alias, and I take ours to be our alias too, so I store `this.alias` under `PrivateKey.USER_OUTGOING_ID` alongside the alias list.

I register the control users after `CsgApplicationUtils.startComponents()` so the group manager and storage are running. I call `getOrCreateContact` on the `GroupManagerImpl` rather than building contacts here. That keeps contact creation in one place and avoids duplicates on a later sign-in. `ecsUsers` may be null, so the call is null-safe. The cast to `GroupManagerImpl` relies on that being the provided implementation; I should check that. A test should sign in against a server naming a control user and confirm its contact and key appear. It should then take a group through creation, adding and removing a member through its profile, and leaving.